The public command field in DeviceCommands that Zone uses for muting is being renamed from mute to mode. Zone still refers to the old name, so it no longer builds. Zone needs to follow the rename while muting behaves exactly as before.

Zone uses commands.mute in three places. The message handler checks whether an incoming message has that type and passes it to parseMute. resetPending sends that command, followed by the volume command, when zoneInfo.hasVolumeControl() is true. sendMute sends it with ResponseValue.fromBool(muted), also only for zones with volume control. The DeviceCommands constructor parameter and final field are now called mode, so each of these three references has to point to the new name. Each still resolves to the same MessageType object that was passed into the constructor.

I could keep a second public field named mute as an alias. That would mean two final fields holding one value, so I prefer the straight rename. The Zone method names parseMute and sendMute stay as they are. Other code that reads .mute on DeviceCommands probably exists and still needs a look. A test should check that a zone with volume control sends the same message type from resetPending and sendMute as before, and that an incoming message of that type still goes to parseMute.